The Robolectric tests for the start screens each keep their own private copies of two small helpers. One collects the ad messages logged under the "Ads" tag. The other grabs the first view inside a container. StartScreensTest and StartActivityTest carry identical versions, SplashScreenTest reads the "Ads" log by hand, and ExitAndThankyouTest inlines the container lookup. These helpers should live in one shared place, so a change to how shown ads are detected only has to be made once.

Right now StartScreensTest has private static methods shownAds(), which maps ShadowLog.getLogsForTag("Ads") to message strings, and child(Activity, int), which casts findViewById to ViewGroup and returns getChildAt(0). StartActivityTest has the same two methods copied word for word. SplashScreenTest's lastAdLog() walks ShadowLog.LogItem objects itself, and ExitAndThankyouTest repeats the ViewGroup cast inline twice. The tests already share AppTestSupport for entry, reset and waitFor, so that class is the natural home. I'll add public static shownAds() and child() there, documented as "the interstitials shown, in order" and "the first view, or null when the container holds none". Each test then uses static imports instead. I prefer this over a common base test class because the suites already rely on static helpers rather than inheritance.

For StartScreensTest this means dropping the two private methods and the View, ViewGroup, Collectors and ShadowLog imports, then statically importing child and shownAds. AppTestSupport picks up the Activity, View, ViewGroup, List, Collectors and ShadowLog imports. In StartActivityTest the Activity import goes away, but View and ViewGroup stay because items() still uses them. lastAdLog() in SplashScreenTest should keep returning null on an empty log and the last message otherwise. No new test is needed: the existing assertions on ads and child views should pass unchanged, which confirms the helpers behave the same.